The waypoint lookup chain in PlaceLookupFunction is hard to read. It calls RxJava through opaque single-letter members such as Functions.d, Functions.c, .h(...) and .e(...), so it is not clear what runs on subscribe, on success or at termination. It should use the named RxJava 3 API like the rest of the codebase, and its behaviour should stay exactly the same.

In case 0 the code builds a MaybePeek over the lookup Maybe. Its subscribe hook is WaypointEventConsumer kind 5 and every other hook is a no-op. That is wrapped in a MaybeDoFinally with ClearWaypointAction 0. Then comes .h with WaypointEventConsumer kind 6 and .e with ClearWaypointAction 1. Other call sites being cleaned up make the mapping clear. Functions.d is emptyConsumer(), Functions.c is EMPTY_ACTION, .h with a consumer is doOnSuccess and .e is doFinally. I apply those names and keep the inline assignments to emptyConsumer and emptyAction, so one no-op instance is still shared across the peek slots. I could collapse the MaybePeek into a plain doOnSubscribe, but I keep the explicit construction to match the other files and to leave the operator graph alone.

The nearby comment says ClearWaypointAction 1 supplies a fallback when the stream completes empty. Under doFinally it runs on every termination, so the comment still needs a look. A test should pin down the order of side effects. Kind 5 fires on subscribe. Kind 6 fires only on success. Both clear actions run on success, on empty and on error.